The checklist editor's helper classes (its button listeners, the save-changes dialog handlers, the reminder and tag dialog handlers, the worker runnables and the banner callback) are named only by a dollar sign and a number. Nobody can tell from a call site what a listener does without opening its file, and such names can clash with the class names the compiler generates for the activity's own inner classes. Please give each of these helpers a name that says what it handles, and update every place that creates one, so the editor behaves exactly as it does now.

Today AddCheckListActivity wires its screen by instantiating package-level classes named AddCheckListActivity$1 through $19, plus $5$1 and $1ToDoList. Save, add-item, back and menu buttons get $1 to $4; the save-changes dialog uses $5, $6 and $7; the delayed focus after rebuilding the list is $9; the reminder insert thread is $11; the banner callback is $19. The reminder and tag dialogs built in AddCheckListDialogClickListener use $10 and $12 to $18. The numbers carry no meaning, so reading onBackPressed or the reminder code means opening each file to learn what it does. A dollar in a top-level source class name is legal, but it shares the naming scheme javac uses for anonymous and nested classes of AddCheckListActivity, so adding such a class to the activity could probably produce a clash.

I am going to rename each class to describe its role: AddCheckListSaveClickListener, AddCheckListBackClickListener, AddCheckListFocusLastItemRunnable, AddCheckListAddReminderRunnable, AddCheckListBannerAdCallback, AddCheckListPromptSaveClickListener and AddCheckListDiscardClickListener, and so on. I could fold them into lambdas or anonymous classes inside the activity, but several carry constructor state (the id array, title and reminder time; the EditText, RecyclerView and dialog references), and inlining would mix a rename with a structural rewrite. A pure rename keeps constructors, fields and bodies unchanged and the review trivial.

The nested ones need care. $5$1 holds a reference typed as $5 and reads its activity field, so it must follow the rename of its outer listener (becoming AddCheckListPromptSaveAdCallback over AddCheckListPromptSaveClickListener), and the ToDoList task it starts becomes AddCheckListToDoListTask. AddCheckListDialogClickListener has to be updated alongside the activity. I also still need to search the project for any remaining reference to the old names, including $8 and anything else not touched in the activity, so nothing fails to compile.

Behaviour must not move: the 200L post delay, the thread start-and-join around the reminder insert, and the save and discard buttons of the prompt. A test should pin that pressing back with changes shows the prompt and that its positive and negative buttons save or finish, and that adding an item still focuses the last row after the delay.